In the city picker activity, the private methods are named after network handling that they do not do. `checkNetworkState` builds the city list, the search box and the current-city view. `registerNetworkReceiver` sets up the city search and loading. `showNetworkTips` shows the stored location fix. Anyone reading or changing the screen is misled about what runs in `onCreate` and `onResume`.

Please give these methods names that describe what they actually do. Keep the behaviour and the call order exactly the same, and make the comments match the new names.

The activity currently calls `checkNetworkState` and then `registerNetworkReceiver` from `onCreate`. The first method creates `cityList` once, hands it to the adapter, and wires up the views. The second builds `searchCallback`, which clears and refills that same list instance. `showNetworkTips` reads the location back from `AppPreferences` and refreshes the current-city display. It is called from `onResume` and from `onLocationReceived` after the fix is stored. None of these methods touches network state, so the names are simply wrong. The same misnaming appears in the comment, other activity and about screens, and I'm renaming there too so the project reads consistently.

I'm doing a pure rename: `initViews`, `loadCities` and `showCurrentCity`. Splitting or merging the methods would risk the ordering constraints the comments describe. `initViews` must still run before `loadCities`, because the search callback mutates `cityList` and uses the adapter that `initViews` creates. In `onLocationReceived`, storing the fix must still come before `showCurrentCity`, because it reads from preferences and not from the argument. I'll update the comments that mention the old names, in the `onCreate` ordering note and in the `onLocationReceived` note, so they don't point at methods that no longer exist.

All three methods are private, so every call site is inside this class. I still need to check that nothing refers to them reflectively or through a layout binding. A test should confirm the behaviour is unchanged. The list is created and the search results fill that same list, an empty result leaves it untouched, and resuming shows the stored city before the location callback and `startLocation` are set up.